When the thermostat is in manual mode with a delay of 24 hours or more, the delay shown in the time picker is wrong. The hour can go past 23 even though the picker cannot show that. Such a delay should cap at 23:59.

In manual mode, the code gets hours by dividing mThermostatStatus.getDelay() by 3600. When hours is 23 or less, it gets minutes from the leftover seconds. Otherwise it only sets minutes to 59 and keeps the raw hour count, so a delay of 24 hours or more gives an hour value above 23. The comment even says this shows "as 23:59 or later". A time picker cannot show an hour past 23, so that value is out of range for it. What it does with it still needs a look, but it probably rejects or wraps it.

The fix is to clamp hours to 23 in the same else branch that already sets minutes to 59, so both fields cap together. I'm leaving the delay itself alone and clamping only the values passed to the picker, and I'll reword the comment to match. A test should check three cases. A 5400 s delay should give 1:30. A delay of exactly 24 h should give 23:59. A much larger delay should also give 23:59.